The bubble submenu test only checks that touching the "Nearby places" child records view 8 in navigation. It never checks that the places list actually appears, so a child that routes but shows nothing would still pass. The test should also confirm the list content is shown and that the arc can be reopened afterwards.

Right now the test taps "Around us", idles the main looper for 500 ms because the reveal starts 100 ms after the tap, checks that "Close", "Excursions" and "Nearby places" are on screen, and then touches "Nearby places". Its only check after that is that the last element in Almacen_Navegacion has Modulo() equal to 8. That proves the navigation was recorded, but not that the places screen rendered its list. I want to assert that a known entry, "Playa del Duque", is on the screen, since that is what a user would actually see.

The later part of the test touches "Close" on the open arc and expects "Excursions" to disappear. So after checking the list I have to go back and tap "Around us" again, then idle another 500 ms for the reveal, so the arc is open as that step expects. This also covers the case of returning from a child screen and reopening the submenu. I am relying on host.back() returning the host so that tap can be chained after it; that still needs a check.